The offer feed code is hard to read because several local names say little or mislead. In the Supersonic feed parser, the smallest image area is tracked in a variable called `size`, each candidate area sits in `tmp`, and the offer's price is `pri`. These names should describe what the values hold, so readers can follow the thumbnail selection and offer construction without guessing. Behaviour must not change.

Today the parser takes the first creative of each item and walks its images to find the one with the smallest width times height. The running minimum starts at -1 as a "nothing yet" sentinel. Images missing a width or height are skipped. A strict less-than keeps the first image when areas tie. The winner's URL becomes `url`. Later a counter called `pri`, which starts at 0, is passed into the `SupersonicOffer` constructor next to `amount`, probably as its price argument. None of that logic is wrong. The names `size`, `tmp` and `pri` just hide what they mean. `size` could be read as a byte count or a side length, and `pri` could be read as priority. I am renaming them to `smallestArea`, `area` and `price`. Other parts of the code suggest a bigger refactor, such as pulling the image pick into a helper, but I am not doing that. A pure local rename keeps this change easy to review alongside the matching clean-ups elsewhere, such as the `getTitle` parameter, the `update2` methods and the parse helpers in other offer classes.

Because these are local variables, nothing outside the method is affected. The -1 sentinel, the strict comparison and the null checks stay exactly as they are. A test should confirm that behaviour is unchanged. The smallest-area image wins. Among equal areas the first one is kept. Images without a width or height are ignored. The price value reaches the constructor in the same argument position as before.